When the pension upgrades are saved, an entry with no modification type makes the whole save fail, so none of the batch is persisted. Such entries should be skipped, as elsewhere in the same save, so the remaining upgrades are still stored.

Inside the realm transaction in PensionUpgradesRepository, I build a set of ids from pensionUpgrades. The stream drops null elements, then keeps entries whose getTypeModification() is not "DELETE". It calls equals on the result of getTypeModification() directly. If that value is null, this throws a NullPointerException, and the transaction is aborted. The existing comment says the loop further down already checks for a null typeModification, so the two passes disagree about these entries.

The fix is to test for null before calling equals and to drop those entries, which matches the loop. I could flip the comparison to "DELETE".equals(...). That keeps null entries in the id set, though, and the set would then disagree with the loop. An explicit null check that excludes them keeps the passes consistent. I also rewrite the comment. A test should save a batch with one entry whose typeModification is null and check that no exception occurs and the other entries are stored. It should also check that the null entry's id is not in the kept set.